Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds and fails after 20 seconds. The copies drift and clutter every test. The helper should live in one shared place that all of these tests use. Separately, a snackbar left over from an earlier test can block the snackbar in a later one, and that should stop happening too.

In LoginJobsTest there is a private idleUntil(what, cond). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between rounds, and calls fail with "timed out waiting for $what" once 20000 ms have passed. NoteFoodTest and DiaryJobsTest hold the same body word for word, and the main-screen and widget tests hold nearly the same one. I am moving it to a single top-level function in the test package, next to Singletons, so that every class imports com.quaroto.usa.energy.idleUntil. I am not making it a base-class member because LoginJobsTest and others don't extend the new JavaScreenTestBase. Here the change is small: drop the private copy and the now-unused fail import, and add the import for the shared function. I keep the local snackbar() helper and its own looper idle, so Looper and shadowOf stay imported.

The snackbar problem belongs in Singletons.reset(). I clear SnackbarManager's static instance so a queue held by the previous test's window can't hide this test's snackbar. The behaviour to check is that the login snackbar assertions still pass when they run after other tests in the same process.